The code is full of explicit casts on findViewById results, such as (TextView) findViewById(...), and on the inflate root argument. Newer SDKs infer the view type, so these casts are redundant and clutter the sources with lint warnings. The casts should be dropped throughout the activities and dialogs, with behavior unchanged.

In ActivityAlarm's setup code, every lookup of tv_title, tv_year_month, tv_week, tv_day, iv_circle and tv_memo wraps findViewById in a cast to TextView or ImageView. With a compile SDK at API 26 or higher, findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in ActivitySearch, including its view holders that call view.findViewById. It also appears in ActivityAlarmSetting, and in the dialogs that pass (ViewGroup) activity.findViewById(R.id.dialog_root) as the inflate root. I will remove the casts everywhere. The inflate root's type is inferred from the parameter, so that path also works without one.

The other approach the code hints at is view binding. That would be far more invasive than a cleanup like this needs. Once the ViewGroup casts are gone, the android.view.ViewGroup import in TimeDialog, ProgressDialog and FileNameDialog is unused and has to go. HolidayDialog may still use it elsewhere, which needs a look. Runtime behavior is identical, because a wrong view type would still fail with a ClassCastException at the assignment. A clean compile plus the existing screens opening normally covers this, and no new test is needed.